The access-result check in the WebMap script servlet still uses the old method name on ServiceAccessManager.AccessResult. Other servlets have moved to the newer name. This servlet should follow the same API so it compiles and behaves as before: login check, per-map check, and key fallback.

The servlet tests the result of accessControl.checkAccess in three places. The first is the initial "webmap5"/"login" check on "wm5". The second runs once per map named in the "maps" parameter, and any map that is refused ends the whole request with an "Unknown or not allowed map" error. The third is the later branch that falls back to locally configured keys when the manager refuses. All three test the result with isOk(). AccessResult now exposes isGranted() as its yes/no query, and the other callers (tile, tiles info, geocode, getmap, route) are moving to it. Leaving this file on the old name would probably break the build or split the API.

I only rename the calls. I do not change any conditions, negations or the fallback logic, so the login, per-map and key-fallback paths should keep their current behaviour. The whole-request failure on one refused map also stays the same. A test should pin down three cases: a granted login with allowed maps, a refused map that returns the error, and a refused login that recovers through a configured key.